In the blocked-phone list adapter, the variable that holds the number without its country code is named as if it held the full number. That misleads anyone reading the contact lookup. The name should say what the value is, and the list should look and behave exactly as it does now.

In convert, the code passes item.getNumber() through NotificationHelper.stripCountryCode and stores the result in a variable called fullNumber. It then hands that variable to ContactUtils.findContactName. The comment above says the lookup uses the number without its country code, and that the stored number is shown unchanged when no contact matches. The name says the opposite of what the value holds. A reader could easily think the fallback shows this value, when it actually shows item.getNumber(). I rename it to strippedNumber, the name OutGoingService already uses for the same result. That keeps the meaning consistent across the project. A comment alone would not fix the mismatch.

This is a pure rename with no change in behaviour. show_name still falls back to item.getNumber() when no contact is found. The indentation of the nearby lines is uneven, but I leave it alone to keep the change small. No new test is needed beyond checking that the build still compiles. If there is an existing adapter test, it should still find contacts by the stripped number and show the raw number when there is no match.